When an RTMP client sends a message that is too large to reassemble, today the connection gives it no clean handling. The size limit is not acted on, and the client is not told to disconnect. Oversized inbound messages should end the connection in an orderly way. The close methods should also say whether the client first gets a disconnect status, and whether that status lets it reconnect.

In RTMPConnection, the read path feeds the chunk input stream and calls triggerAck. A finally block follows, but nothing catches a TCMessageTooLargeException thrown while inbound chunks are reassembled. I want a catch around that block that passes the exception to handleTCMessageTooLargeException, so the connection can be closed on purpose. The new exception's own doc says the connection that sees it is closed. What that handler does in each subclass still needs a look, probably a close with a disconnect status.

The close overloads are also misleading. The one-argument form is documented as allowReconnect. The two-argument form takes allowReconnect and flushQueue. The direct RTMP connection in the protocol handler treats the first flag as disconnectChannel and now gains a second allowReconnect flag that it passes to sendDisconnect. So I am renaming and redocumenting the abstract signatures to (disconnectChannel) and (disconnectChannel, allowReconnect). The no-argument close still calls close(false), and its comment now says no disconnect status is sent. Every other subclass and caller of the two-argument form has to be checked, because the meaning of its second parameter changes. Tests should cover two cases: an inbound message at the limit triggers the handler and the socket closes, and close(true, true) sends a disconnect that allows reconnect.